In the chat screen, a scrolled or reused message row for someone with no avatar can end up showing another message's avatar instead of the default head. Rows without an avatar URL should always keep the default head, so people aren't shown as someone else.

In ChatAdapter's two message view holders, when getHeadUrl() is empty I set the default normal_head drawable directly on ivStatus or ivAvatar. Otherwise I start a Glide load into that view. RecyclerView reuses holders. If a row was last bound to a message with a URL and its load is still in flight, that load can finish after I set the default head and overwrite it with the old avatar. Setting the drawable by hand doesn't tell Glide the target has moved on.

The fix is to call Glide.with(itemView).clear() on the image view before setting the default drawable. That cancels any pending request tied to the view. I would rather do this than route the default through Glide as a placeholder, because it keeps the existing empty-URL branch as it is. The same pattern probably exists in MsgAdapter and MicAdapter, including the empty-seat case, so those get the same treatment. A test should bind one holder to a message with a reachable avatar URL, then immediately to one without. After settling, it should assert that the view still holds normal_head.